The person list shows only each person's name, so you can't tell a student from a teacher or parent without opening the person's detail. Each row should also show the person's roles. For example, a newly saved student should appear with "Student" under their name.

Today the list's paging source builds its PersonQueryFactory with a last argument of 0. Its rows appear to be bare user records with no role information. PersonListScreen prints only given and family name. I will change that argument to 1 so the factory yields model.Person values with their roles attached, which is probably what that mode selects. Then each row writes one extra text line per role assignment, using the existing localized string resources for parent, teacher and system administrator, with student as the fallback. A person with no roles still gets only the name line.

Tests that cast page items to the old record type have to switch to model.Person. The handler test that compared names through the view model can check the rendered list text instead. In the edit-save test, after saving a new student and going back, the list should contain "Ada Lovelace\nStudent". That pins both the name row and the role line directly beneath it.